In LaserPointerPanel, the switch on the pointer type that sets button borders uses locals named `id` and `id1` throughout its cases. These names say nothing about which button each value styles. In most branches, one value outlines the selected option button (laser1–3, arrow1–3 or pointer1–3). The other outlines that group's change toggle (changeLaserButton, changeArrowButton or changePointerButton). Readers have to trace each value to its setBackgroundResource call to see which is which, and a future edit could easily swap them. Please rename these locals so their roles are clear. Behaviour must stay the same.

The switch over pointerType gives the selected option button a light-grey border drawable and the group's change button a white border drawable. Both are picked by DeviceUtils.isPortrait(). In most branches that involves two final ints, `id1` for the option button and `id`, for example for changeLaserButton. eLaserPointerType_Large and eLaserPointerType_GreenArrow set a fixed wi_border_lg on laser2Button or arrow2Button, so they only declare `id`. Each case body is a braced block, so reusing the names across cases compiles fine. The only trouble is how the code reads.

The problem is just naming. `id` and `id1` look like a first and second of the same kind of thing. In fact they are different kinds: one is the border for a chosen option, and the other is the border for the toggle that opens or collapses a group. The drawables also follow different patterns. The option borders end in `_lg` and differ by edge combination. The toggle borders end in `_w` and differ between the laser/arrow groups and the pointer group. With the current names, that split is hard to see, and a copy-paste slip between the two would pass review unnoticed.

I'll rename `id1` to `optionBorderId` and `id` to `toggleBorderId` in every branch, including the default branch, which styles laser1Button and changeLaserButton. Each branch then reads the same way. I thought about a larger refactor: pull the repeated portrait/landscape ternaries into helper methods, or build a table that maps each pointer type to its button and drawables. The code does invite that, since the toggle ternary repeats almost word for word across many cases. But it changes the structure and needs more review, and it isn't what's being asked for. A rename carries no risk to behaviour, and it makes any later consolidation easier to judge.

The edge cases are about keeping things exactly as they are. Every ternary must keep its condition, both drawable operands in the same order, and its target button. In particular, the WhiteArrow, BlackArrow and WhiteHand branches use wi_border_l_r_b_w / wi_border_b_t_r_w for changePointerButton. The other toggles use wi_border_l_r_w / wi_border_b_t_w, and that difference has to survive. BlackArrow's option border uses wi_border_b_lg / wi_border_r_lg, not the three-edge variants, and that must stay too. The Large and GreenArrow branches have no option variable, so they only get the toggle rename. Since every variable stays inside its braced case block, the repeated names in different cases cannot clash.

Nothing else has to change. These are locals, so no callers, layouts or resources are affected. I should still check the rest of the class for a similar pattern that could use the same names for consistency, but that's optional and not part of this task.

No new test is strictly needed, because nothing changes at runtime. If there is a test for this panel, it should confirm that each pointer type, in both orientations, still sets the same background drawable on the same option button and toggle button. It should pay special attention to the pointer group's toggle drawables and the BlackArrow option border, since those are where a careless rename-and-edit would most likely go wrong.